On the second main screen, the first list is opened only after the company record has been read from Firebase. When that read fails, for example because access is denied or the network drops, the failure is silently ignored and the screen stays empty with no explanation. If the read finishes while the activity is in the background, the fragment transaction can also happen at a bad time or be lost. The user should see why loading failed, and the first list should still open once the screen is visible again.

Right now the company listener's onDataChange checks the `shown` flag, sets it, and calls open(getIntent()) to show the first list. That list needs the contract prefix and number from the record, which is why it waits. onCancelled is empty, so on an error nothing opens and the user gets no message. The callback also fires whenever Firebase delivers data, with no regard for the lifecycle. If the activity is stopped at that moment, committing a fragment is likely to fail or throw, and because `shown` is already true, the list never opens.

I'll move the "open once" logic into one helper that both callbacks call. It records that the read has finished, whether it succeeded or failed, in a new `read` flag. It opens only when `shown` is false and the lifecycle is at least STARTED. onResume calls the helper again when `read` is true, so a deferred open runs as soon as the screen comes back. Setting `shown` only after the state check stops a background delivery from using up the single attempt. onCancelled also shows a long Toast with the error message, so the failure is visible. It then still opens the list, which will probably be missing the prefix. That is better than a blank screen, but open() may need checking for null company fields.

Tests should cover four cases. A cancelled read shows the Toast and opens the list. A data callback that arrives while the activity is stopped opens nothing until onResume. Repeated data updates open the list only once. onResume before any read opens nothing.